ValueType and the other two-argument composable content classes implement an opaque interface, v4.e_2, through a method named d. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Function2 values, so the rest of the app can pass them around without adapting them.

ValueType implements v4.e_2 and puts its rendering in d(composerObj, changed). That method casts the composer to W.p_2, resolves the label with A3.B3_2.a, and branches on whether icon is 0. The interface plays the role of a two-argument function, but its unclear name and method name keep it apart from kotlin.jvm.functions.Function2. So anything typed as Function2 needs a wrapper. The neighbouring classes MiscContent, DialogContent, DrugTitleContent and ComposeFunction2, along with the suspend lambdas, are in the same position.

I'll have ValueType implement the raw Function2 and rename d to invoke, keeping the body exactly as it is. The parameters are already Object, so the raw type fits without generics. Keeping v4.e_2 and adding a bridge would leave two names for one thing. Every caller that still calls .d(...) on these objects probably needs to switch to invoke, so that needs a look across the project. A test should confirm that ValueType.content01, invoked through Function2, renders the same label and icon branch as before.